The pension money chart builder calls the chart library through a bundled copy under the app's own thirdlib package. That copy exposes its Line, Axis and LineChartData methods under opaque one-letter names such as a, b, c and f, so nobody can tell what initLineChart configures. The chart code should use the standard hellocharts library with its readable setter names, and keep exactly the same look: a yellow cubic filled line with circle points and two-decimal labels, red-text axes, and the X axis along the bottom and the Y axis on the left.

Right now MoneyPensionResManager imports Axis, AxisValue, Line, LineChartData, PointValue, ValueShape and SimpleLineChartValueFormatter from com.elratix.elratix.thirdlib.hellocharts. In initLineChart it configures them through single-letter methods: Line.a(int) and a(boolean), b, c, f, h, Axis.a, b, c, d, e, and LineChartData.a and b. Only setShape, setFormatter, setName, setValues and setLines have readable names. I can't review or safely change this chart while the meaning of each call is unclear.

The fix is to import from lecho.lib.hellocharts and write each call under its real hellocharts name. I'm mapping each call from where it sits and what argument it takes, and that mapping needs checking against the library. On the line, a with the parsed colour becomes setColor. The three true flags before the formatter become setCubic, setFilled and setHasLabels. The two after it become setHasLines and setHasPoints. On the X axis the calls become setHasTiltedLabels, setTextColor(RED), setTextSize(10), setMaxLabelChars(7) and, after it is attached, setHasLines. data.a and data.b become setAxisXBottom and setAxisYLeft. That last pair matters most: if the two axis placements are swapped, the chart still compiles but comes out wrong. I'm not wrapping the old API in an adapter, because that would keep the same opaque names behind a new layer.

The call order stays as it is. setHasLines on axisX still comes after setAxisXBottom, which is fine because the axis object is attached by reference. Because the PointValue and AxisValue types now come from lecho, every caller that builds mAxisXValues or the point lists has to import the same package. Otherwise the types won't match. I still need to check the other chart users, any layout XML that names LineChartView by its thirdlib path, and the Gradle dependency for hellocharts. After that, the thirdlib copy can probably be removed.

A test should build the chart from a few points and check the result. The line should be #FFCD41, cubic, filled, with labels, lines and points, and CIRCLE shape. The X axis should sit at the bottom with tilted labels, red text, size 10, at most 7 label characters, lines on, and the X values passed in. The Y axis should be on the left with the given name, size 10 and red. A visual check on a device would also confirm nothing shifted.